Nullness annotations across the UI activities and fragments use an unclear custom `NonNull4` marker instead of a standard one. The overridden framework callbacks, such as `onConfigurationChanged`, should use the standard Android `NonNull` annotation. That makes their nullness contracts readable and consistent with the platform signatures they override.

Today this activity imports `unnamed.NonNull4` and puts it on the `Configuration` parameter of `onConfigurationChanged`. The name is unclear and says nothing to readers or tools about where it comes from. The same marker appears in many classes that override framework callbacks: dialog fragments, album fragments, scroll listeners, permission and save-state callbacks. The fix is to switch the import to `android.annotation.NonNull` and rename each usage. Neither the method body nor the super call changes, so nothing at runtime should differ.

I could keep a local alias. But a scattered, oddly named wrapper is exactly what I want to remove, so I do a plain swap everywhere. The `Nullable3` import stays for now, and I leave it alone here. `android.annotation.NonNull` probably needs a look: it may not be visible on every SDK setup. If it isn't, the build will say so. No new behaviour means no new test. A successful compile across all the touched files is the real check, plus a search confirming that nothing still references `NonNull4`.